When a wallet history list loads its next page and the server refuses that request, the list gives no useful way forward. This affects the income list in the wallet and the second-level recommend list opened from the invite wallet. The failed page cannot be asked for again, so the user is stuck with only the first page. Instead, a refused page should leave a visible retry at the bottom of the list. Tapping it should request the same page again and append its rows, and the list should show its normal end once nothing remains.

The paginated screens here use a recycler adapter with a load-more footer. That footer has three states: loading, failed (the load_more_load_fail_view), and end (the load_more_load_end_view). When the backend answers a page request with an error body such as code 500, the screens probably do not tell the adapter that the load failed. The footer then either keeps spinning or falls through to the end state. Either way nothing asks for page 2 again, and the rows after the first page are lost until the screen is reopened.

The cause is probably the error branch of each page callback in the income fragment and in InviteWalletDatailsTwoActivity. It needs a look, but I expect it handles success and maybe an empty page, and ignores a refused answer or a transport error. The fix I want is to call the adapter's load-more-failed hook on those paths. That way the footer switches to its retry view, and the adapter's own retry click fires the load-more listener again. The page counter must not move forward on failure, so the retry asks for the same page number and not the next one.

I prefer using the adapter's built-in failure state over showing a toast or resetting the whole list with a refresh. A toast leaves the user with nothing to tap, and a full refresh throws away rows the user already has. The footer already has a fail view and a retry-on-click behaviour, so relying on it keeps every paginated screen consistent. Any other list that shares the same callback shape should probably get the same treatment. I will check which ones do.

There are edge cases. A refused first page is a different situation, handled by the empty or refresh path, so I leave it alone. After a successful retry the footer must still decide correctly between loading more and ending. For the recommend list, page 2 holds the final rows, so after the retry the footer must show the end view and not the fail view or a spinner. A refusal that arrives as a well-formed JSON body with a non-success code has to count as a failure, not as an empty page. Otherwise the list would wrongly conclude it has reached the end.

For tests, I add a shared refusal body with code 500 and use the test server's failNext to make it refuse the request whose URL contains the page-2 query. A helper lays out the RecyclerView at a tall fixed size, settles pending requests twice, and reports which footer view is visible in the last child. A second helper checks that the footer shows the fail view, records the next URLs, clicks that row, and checks that the first recorded URL is the page-2 request again.

The income test creates ten incoming transfers and expects nine rows on the first page. It then refuses page 2, retries, and expects all ten rows. The invite path arranges the refusal before opening the second-level recommend screen, checks the first row, retries, and then checks that the footer ends. Together these pin down three things: a refused page shows a retry, the retry asks for the same page, and the list finishes properly afterwards.